LatLngZoomSerializer and its sibling serializers in package unnamed refer to types like Serializer and SerialDescriptor with no imports, and childSerializers returns a Serializer array. They should build and match the kotlinx.serialization API the rest of the code expects.

LatLngZoomSerializer implements GeneratedSerializer and has a SerialDescriptor field, but the file imports nothing. Its childSerializers returns a Serializer[] holding three DoubleSerializer.INSTANCE entries, each cast to Serializer. The kotlinx.serialization contract for GeneratedSerializer.childSerializers is an array of KSerializer, so the plain Serializer name is probably wrong. Switching the return type, the array element type and the casts to KSerializer fits the library. I will add imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor.

I am not adding a local Serializer type, because that would drift from the real API. The order and count of child serializers stay the same: three doubles in descriptor order. AboutConfigSerializer, AttributionSerializer2, DataConfigSerializer and RssNewsConfigSerializer get the same import block, with DataConfigSerializer also importing kotlin.Lazy and IntSerializer, and the same Serializer-to-KSerializer change. In DataConfigSerializer, LazyHolder2 also becomes kotlin.Lazy. A test should check that childSerializers still returns three KSerializer entries and that a latitude, longitude and zoom value round-trips unchanged.